When sending a gift and the channel fetch keeps failing, the app asks for the channel again and again with no end. A failed gift-animation download is likewise retried forever. Failures should get exactly one more attempt and then stop. Separately, a large gift sent while the room has no channel yet, so that the channel is fetched first, never plays its animation. That gift should animate the same as one sent when a channel is already known.

In `GiftHelper`'s failure handling, a failed task 1010 unconditionally calls `TaskHelper.getLiveChannel` again with the same live id. If the server keeps failing, this loops indefinitely. Task 1008 does the same: any `String` payload on failure goes straight back into `FileController.saveGift`. The send path with an empty `mChannel` starts a 1010 fetch and sends from that callback. That path never sets `isShowGif`, so the flag probably still holds an earlier value, and a gift at or above `GIFT_GIF_NUM` does not animate. Where the other branch sets the flag still needs a look.

I'll add two one-shot flags, `mChannelRetried` and `mGifRetried`. Each failure retries only while its flag is clear, and the retry sets it. Each flag is reset where its fresh request starts: `mChannelRetried` in the empty-channel send branch, and `mGifRetried` just before the gif `saveGift` call. Every new send or download then gets its own single retry. A counter would work too, but one retry is all that is asked for. In that same empty-channel branch, I'll set `isShowGif` from `mGiftEntity.getCount() >= GIFT_GIF_NUM` before the fetch.

Tests should pin down two things. With the channel endpoint down, a send leads to exactly three channel requests (the room's own, the send's, and one retry) and no send-gift request. A 66-count gift sent while the room has no channel, so that the send's own channel fetch supplies one, both sends and requests its gif.